The account details rows are modelled by a type called TortaRexItemModel. That name is unclear and says nothing about what the type is: one row on the broker account details screen. The name appears in the view model, in the screen state and in the model's own file, so anyone reading the code has to trace it back to learn what it means. Rename the type after what it represents, and keep the screen's rows, order, grouping and actions exactly as they are.

At present createItems in AccountDetailsViewModel builds five TortaRexItemModel rows in a fixed order. First is the account name, with a rename action and icon, in an ONLY group. Next come holder and number as a FIRST/LAST pair. Last are the two external-link rows, also FIRST/LAST, each opening a Text.Res URL. AccountDetailsState.Success holds a List<TortaRexItemModel>, and the data class is annotated @Keep2. The only problem is the name. It gives no hint that the type is one row of the broker account details list. I'll call it BrokerAccountDetailsItemModel, which fits the other names in the accountdetails package. I could add a typealias to keep the old name working, but that would leave the unclear name in the codebase, so I'd rather do a clean rename everywhere.

The rename moves the data class into a file named after it. It also updates the import and every constructor call in createItems, plus the list type in Success. Arguments, defaults and named parameters like groupPosition and actionIcon stay exactly the same. Other places probably use the type too, such as adapters, mappers, previews and tests, so I'll search the project for the old name. @Keep2 stays on the class. I still need to check whether any keep rules or serialized references depend on the class name. Existing tests of createItems or of the Success state should pass with only the type name changed. They should still check the five rows, their order and their group positions.